The account flow tests are flaky and now miss behaviour. They click buttons back to back in the same frame, and ButterKnife silently drops the second click. The home screen's endless loading animation keeps the main looper busy. The profile avatar step mistakes the system permission screen for the gallery and can fail while external storage counts as unmounted. Teardown assumes every test registered with EventBus. I want clicks spaced the way a real user's are, animations off for each test, and these steps made reliable. Coverage should also check that an invalid phone number disables login and that the chosen birthday reaches the server.

Today every step in these tests calls performClick directly on the view, often several in a row with nothing in between. Flows like register, set password and profile edit hit one ButterKnife-bound view after another. ButterKnife's debouncing listener turns itself off after a click and only turns back on in a later pass of the main looper. A second click in the same frame is therefore ignored with no error, and later waits time out for reasons that have nothing to do with the app. The fix is to let the looper run before each click. A small helper that idles the main looper and then performs the click on the view with a given id does this, and I route every former performClick but one through it. The dialog's OK button in the logout step stays a plain click, since an idle already runs right before it.

Idling the looper brings its own trap. Once a test reaches MainActivity, the home screen's loading wave repeats forever, so idling never settles. Turning animations off the way the developer option does makes repeating animators end at once. So before each test I set ValueAnimator's duration scale to 0 and put it back to 1 afterwards. I call that method through ReflectionHelpers with a float parameter. The new home test helper does the same reset, so the approach matches.

Teardown currently unregisters from EventBus without condition. Only some tests register, so I rename the method to restore. It resets the scale and unregisters only when isRegistered is true.

The profile avatar step needs two fixes. The photo picker probably checks external storage first, and under Robolectric it may not count as mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED before tapping the avatar. The other profile test now does this in its setup too. Also, asking for WRITE_EXTERNAL_STORAGE records a started-for-result intent for the system permission screen. If I don't consume it first, the next getNextStartedActivityForResult returns that intent instead of the gallery pick, and the crop chain goes wrong. I take it off the queue before calling onRequestPermissionsResult with request code 22.

There are two new checks. In the login test, I retype the phone with the first digit changed to 2, while the button is enabled. The button must turn disabled, and typing the real number back re-enables it before the wrong-password attempt. This probably depends on the app rejecting numbers that do not start with 1, which is worth confirming. In the register test, the profile screen sends the birthday, but only sex, height and weight are checked. I read the shown value from the birthday SettingItemView's getValueText. I parse it with the pattern "yyyy年MM月dd日" and compare the millis to the server's stored brith. This uses the default time zone on both sides, which I expect to match since the app formats and parses in the same JVM, but it needs a look if the app uses a fixed zone.

Smaller cleanups come along. I import Looper instead of writing out android.os.Looper, and add imports for SettingItemView, SimpleDateFormat, ShadowEnvironment, ReflectionHelpers and Before. Each flow should then pass on its own and in any order. No test should depend on leftover debounce state, a running animator or a leftover permission intent.